The CN trade order entry has several problems. After switching to a product the account does not hold, the sell side still uses the previous product's available quantity and lots. If the quantity box is empty or not a number, the order can go out with a quantity left over from earlier. An "initPrice" passed in when the screen opens overrides the quote-table price on every refresh, not just the first time. The stock code field shows the code twice instead of the code and the name. Orders should always reflect the product and quantity on screen.

The fragment keeps per-product sell state in `availableSellQty` and `sellableLots`. In the two branches that handle the case where no holding is found for the product (probably "the account holds none of this"), it only resets the on-screen fields: the quantity and total cash are cleared, and in one of them `availableText` is also set to "0". The two fields stay as they were. As a result, any later sell check or lot arithmetic works from the previously selected product's numbers. The fix is to zero both fields in both branches, so the model matches what the user sees.

Order building has a similar gap. In both places where the order model is filled, `orderModel.qty` is assigned only when `isNumeric(removeCommas(...))` holds. Otherwise it keeps whatever value the model already had, which may come from the earlier copy step or a previous order. I will set it to "0" in the else branch rather than skip building the order. That way `validateOrder` still runs and rejects a zero quantity through its normal message path, instead of a separate check being added at each call site.

The "initPrice" intent extra is applied last on each price refresh, so it always beats the table price. It is meant as a starting value only. After applying it, I will remove the extra from the activity's intent. I considered a boolean field on the fragment instead. However, the extra lives on the activity intent, and a fresh fragment instance (the parent page creates its own input fragment) would read it again. Removing it at the source makes it apply exactly once for that intent. I will reword the comment to say later refreshes show the table price.

`setProductDisplay` writes `product.product_code` followed by the `productCode` argument. That is probably the same code, so the field reads the code twice. It should use `product.name`. The `productCode` parameter then goes unused. I am leaving the signature alone so callers do not have to change.

Several packages have moved elsewhere in the project. The utils package is now util, `ProductFieldKeys` and `ProductTags` are in service, `SessionManager` is in network, and `AlertDialogHelper`, `ColorThemeManager` and `LanguageManager` are in util. The imports here must follow or the file will not compile. The page fragment that hosts this input now loads the selected product's quote, cash and holdings on show and on "CNReloadStock". Stale sell state would show up more often there, which is another reason to reset it.

Tests should open the trade page with an initPrice and check that the price box shows it first. After a refresh it should show the table price. They should select a held product, then one not held, and check that the available quantity is "0" and a sell of any quantity is refused. Submitting with an empty quantity should produce the validation refusal, not an order. The stock code field should read the code followed by the product name.